On the profile screen, a user who once denied gallery access cannot pick a thumbnail afterwards: tapping it does nothing, with no system prompt and no message. Tapping the thumbnail should bring the permission request up again, opening the gallery if granted and showing the usual toast if denied. Some related rough edges on the same screen also need fixing. The random background ignores the real number of available images. The image lookup cursor can stay open when reading the picked image fails. The cursor in the capitalizing text field can end up in the wrong spot after a word is capitalized.

The thumbnail click asks Dexter for WRITE_EXTERNAL_STORAGE. The granted and denied callbacks do real work, but onPermissionRationaleShouldBeShown is empty. Once the user has denied the permission, Android reports that a rationale should be shown, so Dexter calls that method and waits for the token. Because nobody calls it, the request never reaches the system dialog, neither callback fires, and the tap looks dead. Dexter probably also treats the request as still running, so later taps may not get anywhere either. I want the same flow as a first-time request. The simplest fix is to call token.continuePermissionRequest() without adding a custom rationale dialog, since the screen never explained the permission before. The comment on the click handler should also say that the request is made again after an earlier denial.

The background picker calls random.nextInt(4 - 0) + 0, which hard-codes four images. If backgrounds holds more, the extra ones are never shown. If it holds fewer, backgrounds[n] gets an out-of-range index. Using backgrounds.length keeps the range tied to the array, and the comment should say the index runs from 0 to length minus one.

In onActivityResult, the cursor is closed only at the end of the try block. Several things inside can throw after the query, such as reading a column that does not exist. In that case the catch shows "Something went wrong" and the cursor leaks. I will declare the cursor before the try and close it in a finally block, guarded against null. The guard is needed because the assert does not protect against a null query result, as assertions are normally off on a device. Behaviour on success stays the same.

The capitalization watcher has a subtler bug. When the capitalized text differs, it registers a one-shot watcher that restores the selection from mStart and then calls setText. But setText itself fires onTextChanged with the whole text, which overwrites mStart before the one-shot watcher's afterTextChanged reads it, so the caret jumps. Copying mStart into a final local before registering that watcher, and using the copy, keeps the position the user actually had. I would rather do this than stop updating mStart during setText, because that would need a reentrancy flag.

The profile test has to follow the new permission path. It should mark the permission as one that needs a rationale and click the thumbnail. Then it should expect Dexter's activity to start and issue a real permission request, grant it, and check that an ACTION_PICK intent follows. Coverage for the caret position after capitalization would be worth adding too, if the existing tests make that easy.